The Home feed test helper that opens two posts and returns to Home assumes the first two feed positions are posts. When other item types sit there, it clicks the wrong rows or fails. It should open the first two actual community posts, however the feed is ordered.

Right now readTwoPostsAndReturn loops over adapter positions 1 and 2. It scrolls to each one, waits 300 ms, clicks the itemView, and finishes whatever activity next(home) returns. That only works if both positions hold CommunityPost items. If a banner, genre or group entry lands there, the click probably goes through Navigator to some other screen, or the view holder is not ready yet. Either way the test no longer exercises reading two posts. I'll count reads instead of positions. I'll walk from position 1, skip any masterList entry that is not a CommunityPost, and stop after two clicks. I'll also raise the wait to 1000 ms so findViewHolderForAdapterPosition is less likely to return null after scrolling.

There is one edge case to handle. If fewer than two posts are in masterList, get will throw once the loop runs past the list, and that is an acceptable, loud failure. The pause/resume of home stays as it is. The test should pin down that exactly two post detail screens open and close before Home resumes.